ChatBotActivity and NewChatBotActivity each carry their own full copy of the same chat screen plumbing. Both inflate the chat layout, wire up back and send, submit on the keyboard's done or send action, set the input typeface, stack the list from the bottom, show field errors, and handle the keyboard and the input area. Any fix to that behaviour has to be made twice, and the two copies can drift apart. I want one shared implementation that both screens use. ChatBotActivity should keep its retry button and its presenter calls, and users should see no change in behaviour.

Today ChatBotActivity extends BaseActivity and implements ChatContract.ChatView and ItemClickListener. In onCreate it sets activity_chat_bot, looks up rv_chat, layout_input, edt_chat_input, btn_send, tv_error and tv_retry, and registers itself as click listener on the back, send and retry views. It loads the "R3" typeface into the input and submits when the editor action is IME_ACTION_DONE or IME_ACTION_SEND. It gives the list a LinearLayoutManager with stackFromEnd. submitInput hides the error, disables send and passes the trimmed text to presenter.onUserInput. The rest of the class is small helpers: scrollToBottom, hideKeyboard, hideInputLayout, showInputLayout, a progress dialog for loading, a Toast for showError, an empty onConnectionChanged, and showUploadResult. That last one writes the url into the error view, or chat_invalid_input when the url is not present. NewChatBotActivity repeats nearly all of this line for line, only with a different adapter and presenter contract.

The cause is that both screens were built on BaseActivity directly, so nothing shared exists between them. I plan to add an abstract ChatScreenActivity in the same package that extends BaseActivity and implements ItemClickListener. setUpChatViews will do the layout, the lookups, the listeners, the typeface and the editor action. setChatAdapter will take any RecyclerView.Adapter and set up the bottom-stacked layout manager. The one thing that differs, where the typed text goes, becomes an abstract onInputSubmitted(String). The base keeps submitInput private so that clearing the error and disabling send always happen before the hook runs.

I could make this a helper object that each activity owns, but both screens are activities that already answer clicks and keyboard calls themselves, and the presenters talk to the view through methods like hideKeyboard and hideInputLayout. An abstract activity keeps those methods on the view, where the contracts expect them. I also skip generics over the adapter type. scrollToBottom can count through chatList.getAdapter(), so the base needs no knowledge of ChatAdapter or NewChatAdapter.

ChatBotActivity then calls setUpChatViews, still finds tv_retry itself, and passes chatAdapter to setChatAdapter. onClick handles tv_retry and hands every other id to super, so back and send keep working. onInputSubmitted forwards to presenter.onUserInput. showUploadResult becomes showInputError(url), which keeps the empty-means-generic fallback. The keyboard, input-layout, loading, error and connection methods move into the base, so ChatBotActivity drops them and the imports they needed. NewChatBotActivity gets the same treatment.

Some edge cases need care. scrollToBottom now goes through getAdapter(), so it must not run before setChatAdapter. The fields become package-private in the base, and scrollToBottom and showInputError are package-private too. That works only because both subclasses live in the same package. inputField stays public in case something outside reads it, which I still need to check. The adapters receive `this` as their ItemClickListener, and that still holds through the base. Forgetting super.onClick in the else branch would quietly break back and send, so that delegation is the part most worth watching.

A test should pin down the following. Back finishes the screen. Send and the DONE and SEND editor actions hide the error, disable send, and deliver trimmed text to the presenter. tv_retry still triggers retryRequest. showUploadResult with a present url shows that url, and with an empty one shows chat_invalid_input. The chat list stacks from the end on both screens.